The message service finds its listener type by looking up a class name string when it loads. If that lookup fails, it prints a stack trace and exits the whole process with status -1. Its casts also spell out the same terse, hard-to-read type name. The listener type should be referenced directly so the compiler checks it and no runtime lookup can take the app down.

The service also needs to compile against the current session and message-peer model. Behaviour must stay the same: which notifications listeners receive, when they receive them, and how log previews are cut.

Today `MessageService` keeps its listener type in a static `listenerClass`. A static initializer fills it with `Class.forName("com.mirovel.wim.j2me.io.a.i")`. On `ClassNotFoundException` it prints the trace and calls `System.exit(-1)`. Every notification loop then casts `listeners.elementAt(i)` to that same fully qualified name before calling `onPresenceOn`, `onPresenceAway`, `onPresenceBusy` or `onPresenceOff`. So a rename or move of that type turns into a hard process exit at class-load time, not a compile error. The name says nothing about what the listener is for.

The sibling services are being moved the same way. `AuthenticationService`, `ChatService` and `LogoutService` each drop their `forName` block for a class literal and cast to a named listener type. I'll do the same here: `listenerClass = PresenceListener.class`, with every cast made to `PresenceListener`. A class literal is resolved by the compiler. That makes the static block, the exit path and the string all go away together.

I considered keeping the reflective lookup and just changing the string. That keeps the runtime failure mode, so I'm not doing it. `getListenerClass` keeps returning the static field, so registration through `BaseService` should behave as before. It still needs a look that `PresenceListener` declares exactly the four presence callbacks called here.

Two model changes have to follow into this file. First, `getSession()` now hands back a `Message2`, as it does in `AuthenticationService`. The local in `accepts` has to be typed that way, so I need to confirm the base class signature matches. Second, the message peers' accessors are now `getAddress()` and `getNickname()` instead of `getFrom()` and `getText()`. Both log-preview loops, for new and for repeated messages, build their strings from these. I should check that these accessors feed the preview the same data as before, since the comment's "alice:hi;b" example assumes sender and text.

The truncation logic stays untouched: append, and once the length is at least 10, cut to 10 and break. The labelled `classify` block and its early exit with classification 0 also stay untouched. `onPresenceAway` still fires only when `messageIds.size() > 0`. Each listener is still cast unconditionally, so a listener of another type still throws `ClassCastException`, as in the siblings.

A test should pin down several things. `getListenerClass` returns the presence listener type, and loading the service cannot exit the process. A new-messages response calls `onPresenceOn` on every listener. It calls `onPresenceAway` only when at least one id was parsed. A repeat response calls `onPresenceBusy`, and the offline path calls `onPresenceOff` and returns true. The logged preview is cut to 10 characters, with the break after the first peer that reaches the limit.